The cdnDNSList protocol message class does not compile. Every method that hands back its builder, including newBuilder, newBuilderForType, toBuilder, mergeFrom, clone, create and mergeFromCodedInput, declares a type that does not resolve. The file also imports the protobuf lite runtime from a package the project does not build against. Please make the class compile against the runtime the project actually uses, with builder methods typed to the message's own builder, so that callers can build, copy, merge and parse DNS lists. This should fix the build without changing how the message behaves.

Right now the cdnDNSList class names its builder as LZModelsPtlbuf$com.dorvinia.lizhifm.protocol.Builder everywhere. That is the return type of the two static newBuilder overloads, newBuilderForType, toBuilder, and the builder's own mergeFrom, clone, create and mergeFromCodedInput. It is also the local variable type inside newBuilder(prototype) and clone. Java reads that name as a type Builder in a package called LZModelsPtlbuf$com.dorvinia.lizhifm.protocol, and no such package exists. The builder this code means is the nested Builder class declared inside cdnDNSList itself, the one holding bitField0_ and dnsList_. So the file fails to compile on every one of these signatures.

The second problem is the imports. They pull AbstractMessageLite, AbstractParser, ByteString, CodedInputStream, CodedOutputStream, ExtensionRegistryLite, GeneratedMessageLite, InvalidProtocolBufferException, MessageLite, Parser and UninitializedMessageException from com.google.protobuf. The sibling message classes in this package are being pointed at e.j.d for the same eleven names. So the runtime this module builds against probably lives under that package. The reason for that package name is unclear to me, but consistency with the siblings matters more than the name. I'll switch the imports in one go, so that no class in the package mixes two runtimes.

For the builder type, I will write LZModelsPtlbuf$cdnDNSList.Builder in full rather than a bare Builder. A bare Builder would resolve inside the class. But the qualified form reads the same in static and instance contexts. It also cannot be confused with any other Builder brought in through imports. And it matches exactly how programList, shortVideoProvider and thirdUploadWrap are being fixed. Moving the builder out to a top-level class is an option the code might suggest, but it would change the public shape for no gain. The nested class already exists and carries the state.

Behaviour must not move. mergeFrom still returns this early when handed getDefaultInstance(). clone still goes through buildPartial. The comment there says buildPartial freezes this builder's list, and that the clone then shares it until one side appends. That sharing only holds if the append path copies the list before it grows. I won't touch that logic, but the two builders must not step on each other's dnsList_, so it is worth a test. Also, newBuilder(prototype) still delegates to the no-arg newBuilder and then merges the prototype.

Beyond this file, the same bad builder name and old imports appear in the other LZModelsPtlbuf$ classes, and they need the same fix. Any code that referred to the broken name will also need a look. Under the new imports I also need to check that the methods this file calls still exist with the same names. For example, thirdUploadWrap calls AbstractParser through a method named b, so the parse helpers here may need a look against the e.j.d API rather than assuming parseFrom.

A test should first pin down that the class compiles and that newBuilder().build() gives a message equal to the default instance. It should check that toBuilder().build() round-trips a message with several cdnDNS entries, and that mergeFrom with the default instance returns the same builder unchanged. It should also show that after clone, appending to either builder's DNS list leaves the other's list as it was. Finally, serialising a list and parsing it back through parseFrom and parseDelimitedFrom should give an equal message.